The calibration steps 2 and 5 only count time spent at 100 % on the charger while the calibration screen is open. If the user leaves the screen or turns off the display, the required time stops accumulating. The count should keep running in the background, independent of the screen.

Right now the activity's `tick` Runnable does the counting itself. Every second on the main looper it checks several things: `calibragem_andamento` is set, the step in `etapa_atual_calibragem` is 2 or 5, and `calibragem` reports both charging and full. When all of that holds, it increments `soma_segundos_etapa_ca_<step>` by one and calls `refreshStatus()`. Because the count lives in the activity, it only advances while the activity's handler runs, which ties calibration progress to the screen being shown.

The monitoring service is already running, so I'll move the counting into it. LocalService gets its own clock that ticks every minute and counts the same conditions. The activity's tick then only calls `refreshStatus()` each second to display the stored value. That also means the two can never count the same second twice.

Since the service works at one-minute granularity, the tests need adjusting. CalibrationTest should start a LocalService, seed the key 60 seconds short of two hours, and idle for a minute, then check that the step completes.